Fragments and bottom sheets built on our binding base classes only get a plain ViewBinding back, so every screen has to cast it to its own generated binding type before touching a view. That is noisy and a wrong cast only fails at runtime. The base classes should hand each subclass its own binding type directly, and fragments should also reach the navigation controller and loading dialog without extra plumbing.

Right now BaseViewBindingFragment takes an inflate lambda returning ViewBinding, stores it in a lateinit _binding of that type, and exposes it through getBinding(). onCreateView inflates only when _binding is not yet initialized and returns its root. The type information from the lambda, such as a concrete FooBinding::inflate, is thrown away, which is why callers cast. I will make the class generic over VB : ViewBinding, have the lambda return VB, type _binding as VB, and replace getBinding() with a binding property of type VB. I prefer a type parameter over a per-subclass abstract getter because the inflate reference already carries the type, so subclasses only add the type argument. I am also adding read-only navController and progressDialog properties that return the existing controller and loadingDialog.

The same generics are needed in BaseBindingBottomSheet and SimpleBindingBottomSheet, and in the Java HiltInjectableFragment that extends SimpleBindingBottomSheet. Both bottom sheets gain a binding property next to viewBinding, so fragments and sheets read the same. Making the base classes generic breaks every subclass and caller, so each needs its type argument and call sites updated. A compile-level check is the main test: a subclass reads binding as its concrete type with no cast, and reading it again after onCreateView gives back the same instance.